The adapter for the grid of shared subject items inside each date row is hard to read because its names carry no meaning. The click listener field and constructor parameter are called something like a misspelled "onclick listener". The overridden adapter methods, the view click handler and the HTTP callbacks all use placeholder parameter names such as arg0 and arg1. Whoever maintains this has to work out what each value is from its type alone. I want descriptive, correctly spelled names throughout the adapter, with no change to behaviour.

Right now AskWsldItemAdapter keeps its listener in a field named onclikListener, and the constructor parameter has the same name. getItem and getItemId take an int called arg0. The per-cell View.OnClickListener receives its view as arg0. Both RequestCallBack implementations, the share-card fetch through XHttpUtils.getHttp and the download-path POST through getHttpToken, name their failure arguments arg0 and arg1 and their success argument arg0. The success handlers then read arg0.result when they parse with Gson. None of this is wrong at runtime. It only hides meaning, and the misspelling makes the field awkward to search for.

I plan to rename in place. The listener becomes imageClickListener, because it is of type onItemImageClickListener and fires when a grid image is tapped. Adapter positions become position, which matches how getView already uses the name. The view click parameter becomes v. Callback parameters become error and msg on failure and responseInfo on success. I could also rename the interface type onItemImageClickListener itself or its onclick method, since both break Java naming conventions. However, they are probably implemented by the outer adapter or the activity, and renaming them would ripple into other files. For now I keep the change inside this class, so the public constructor signature only changes a parameter name and callers are unaffected.

There are a few places where a careless rename could go wrong. Inside getView the click handler calls the listener with index, position and beans.get(position). The position it uses is getView's own parameter, captured by the anonymous class. The getItem and getItemId parameters live in separate methods, so calling them position cannot shadow it. The view parameter gets the new name v and not position, which avoids any clash in that scope. In the two network callbacks, the share-card handler declares a local named bean of type Specfile and the download handler declares one of type Image. Neither collides with responseInfo, error or msg. Every use of the old argument names has to move together: the assignment in the constructor, the listener call, the uses in getItem and getItemId, and both reads of .result. If one were missed it would still compile only if another symbol of that name existed, and none does here, so the compiler will catch any slip.

The rest should stay exactly as it is. Both onFailure bodies remain empty, and the null checks on bean and attachs stay untouched. The sparse array of Specfile per position keeps its current put and get use.

Since nothing behavioural changes, a test only needs to confirm that things still work as before. Clicking a cell should still invoke the listener with the parent index, the cell position and whatever spec is stored for that position, which is null if the share-card request has not succeeded. getItem and getItemId should still return list.get(position) and the position itself. A successful share-card response should still land in beans under the right position.